Our pager adapters, their Dagger members injectors and the sliding tab layouts all depend on a local `PagerAdapterBase` type, not on the standard AndroidX `PagerAdapter` that `ViewPager` works with. Every adapter and injector should use the AndroidX `PagerAdapter` directly. That keeps the types consistent with `ViewPager.getAdapter()` and lets us drop the local base class.

Today `SearchBotSlidePagerAdapterMembersInjector` keeps a `MembersInjector<PagerAdapterBase>` as its supertype injector. It accepts one in its constructor and in the static `create` factory, then injects the presenter field from its `Provider<NetworkRequestor2>`. Once `SearchBotSlidePagerAdapter` extends `androidx.viewpager.widget.PagerAdapter` rather than `PagerAdapterBase`, the injector's generic parameter has to follow. Otherwise it still refers to the old base type, and it probably stops compiling once that type goes away. I switch the field, the constructor and `create` to `MembersInjector<PagerAdapter>` and add the AndroidX import. The presenter provider and the injection order stay as they are.

The other changes follow the same pattern. `FeedCarouselAdapter`, `MiniGuidePagerAdapter2`, `ScanGuidePagerAdapter` and `FragmentStatePagerAdapter2` move to `PagerAdapter`, along with the injectors for the first two. `ExploreZoneTabFragment` and both sliding tab layouts also switch, so `mViewPager.getAdapter()` now lands in a `PagerAdapter` variable. `ZonePagerAdapter` and any remaining `PagerAdapterBase` references still need a look. A build check should confirm that the Dagger component still wires each injector, and that the presenter field is set after the supertype injection.